When a patient invitation code is sent successfully from the add-patient screen, the app shows the "failed to load" toast before closing. Users are told the send failed when it worked. The screen should show the send-success message instead, and a test should confirm it.

Right now AddPatientCodeSendTask.onSendResult always calls onLoadFailed on the AddPatientMainActivity listener, even for a successful response. onLoadFailed shows R.string.failed_load_publish and finishes. So a successful send closes the screen with a failure toast. Failures are already reported by the request itself, so this callback only ever fires for a sent code. The right fix is to rename the handler to onSendSuccess and have it show R.string.send_sms_msg_success before finishing. I won't add branching on the result string, because the message isn't meaningful here and the error path lives elsewhere. The cast to AddPatientMainActivity stays as it is.

In ChronicPatientTest, the existing flow types a phone number, clicks btn_send and waits for the activity to finish. It then checks the invitation code stored on the server. I'll add an assertion, placed after the activity finishes and using ShadowToast, that the latest toast text equals send_sms_msg_success. That pins the user-visible message and not just the server side effect.